The GoodsLabelTable DAO implementation, like its sibling DAOs for faces, topics and rocket rooms, is written against placeholder types from an `unnamed` package: `InsertionAdapter`, `DeletionAdapter`, `SqlStatement`, `SqlQuery`, `DbUtil` and a `NonNull3` annotation. These are not the real Room and AndroidX APIs, so the DAO cannot be wired to an actual Room database. I want this DAO to compile and run against the standard AndroidX Room, SQLite support and annotation libraries. Its SQL, binding behaviour and public method contracts must stay exactly as they are, so callers see no difference.

Today GoodsLabelDao_Impl holds a `RoomDatabase`, an insertion adapter and a deletion adapter for GoodsLabelTable. The insertion adapter binds id with `bindString` and no null check, and uses an INSERT OR REPLACE statement. The deletion adapter binds only the id for a DELETE keyed on `id`. There is a cursor-to-entity converter that skips missing columns, plus `count`, `doDeleteAll` and `doFindAll`, which each run a raw query through `unnamed.DbUtil.query` and close the cursor in a finally block. Every type here comes from the `unnamed` package. The `NonNull3` annotation is odd and unclear. The other imports mirror Room names, but they are not Room's.

The problem is simple. These placeholder types are not what Room's runtime provides. The abstract GoodsLabelDao probably declares its raw-query methods in terms of a query type, and the database class expects adapters of Room's real shapes. So the implementation has to speak AndroidX vocabulary: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.annotation.NonNull`.

I will change the type references and leave the bodies alone. That means the imports, the two adapter field types and their anonymous subclasses, the `bind` parameter types, the `@NonNull` annotations on `createQuery`, the converter and `getRequiredConverters`, and the parameter type of the three query methods. In this file, `DbUtil` is not imported. It is called as `unnamed.DbUtil.query` with a fully qualified name. I will import `DBUtil` and call it unqualified. Note the capitalisation change: Room's class is `DBUtil`, not `DbUtil`. An alternative is to write thin wrappers named like the old placeholders that delegate to Room. That only keeps a second vocabulary alive. The sibling DAOs in FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl are moving to the Room types directly, so this one should match them.

Some behaviour must survive unchanged. The SQL strings stay byte-for-byte the same. That includes INSERT OR REPLACE, so a duplicate id still replaces the existing row, and the delete still keys on `id` alone. `bindString(1, value.id)` stays without a null guard. Whether Room's statement tolerates a null there still needs a look, but I am not changing it here. Bind indices and the converter's skip-on-minus-one column handling stay the same. `count` and `doDeleteAll` still return 0 when there is no row, and `doFindAll` still closes its cursor in finally. `getRequiredConverters` still returns an empty list. The `__db.assertNotSuspendingTransaction()` calls must resolve on Room's `RoomDatabase`, and they should.

Other code probably needs to change too. The abstract GoodsLabelDao must declare `count`, `doDeleteAll` and `doFindAll` with `SupportSQLiteQuery`, or the `@Override` annotations will fail. The entity class and the database class that constructs this DAO may also reference the old types and need a look. The build must have Room, sqlite-support and androidx.annotation on the classpath.

A test should use an in-memory Room database. It should insert two labels with the same id and assert that `doFindAll` returns one row with the later values. It should delete by an item whose id matches but whose other fields differ, and assert that the row is gone. It should check that `count` returns 0 on an empty table. It should also query a projection missing `labelIcon` and confirm the entity comes back with that field at its default, not an exception.